Each row in the comment "@" mention list shows a user who can be mentioned. Today its binding is typed to the comment view model, so a row cannot be bound to that user's own data. Rows should bind to per-user data so each entry shows the right person.

ItemCommentAtItemBinding holds a bindable viewModel field typed as CommentViewModel2. It has a matching abstract setViewModel and a getViewModel. Each row of the @-mention list represents a single user, so binding it to the whole comment view model is the wrong shape. The layout expressions probably have to reach into that shared model, when they should read the row's own user. The fix is to retype the binding variable as UserViewModel. The other way would be to keep CommentViewModel2 and add a separate user variable, but that leaves two sources of state for one row.

This binding class comes from the layout, so the real edit is the variable type in the item_comment_at_item layout XML. The concrete binding implementation and the adapter that calls setViewModel also need a look, since they have to pass a UserViewModel now. Any layout expressions that use CommentViewModel2 members need updating too. A test should check that binding a UserViewModel to a row shows that user's name and avatar, and that a null model does not crash.